The region selection screen builds its list of regions, prefectures and areas once, from whatever area list the repository holds when the screen opens. The screen also starts a fetch of the region list, but the answer never reaches the open screen. It only appears the next time the screen is opened, so a first-time user may see an empty or stale list. The screen should follow the repository's area list, so a newly fetched list shows as soon as it arrives. Expanded headers and the selected row should keep matching the current selection.

Today `SelectRegionViewModel` reads `areaRepository.areaListFlowView.value` once into `_accordionModels` and maps it into `AccordionModel`s inside `init`. In the same `init` it launches `RegionListFetchTask`, which fetches the region list into the shared `RegionAreaManager`. The models are fixed before that fetch answers, and nothing listens to the flow afterwards. The field's own comment admits that later emissions are dropped. That is the whole cause: a one-time snapshot where a subscription is needed.

My plan is to move the mapping into a private helper that turns a `List<Region2>` into accordion models. I will seed the initial state with the current value, then launch a collector on `areaListFlowView` that does `_state.update { it.copy(accordionModels = ...) }`. Using `update` with `copy` leaves `action` and the two callbacks as they are in the state, and replaces only the models. I considered rebuilding the whole state or waiting for the fetch task to finish and then reading once more. Collecting the flow is simpler, and it also picks up any later change to the list from elsewhere. The flow is probably a StateFlow, since `.value` is read. If so, the collector first re-emits the current value and rebuilds the same models. That is harmless.

The helper reads `selectedArea.value` each time it runs, so every rebuild uses the selection current at that moment. Area codes are still compared as sets, and a null selection still means nothing is expanded or selected. One edge case needs care. A rebuild replaces the models wholesale, so headers the user expanded by hand with `onTappedHeader` collapse back to the selection-derived state when a new list arrives. That should be rare once the fetch has answered, but I should check whether it matters. The collector runs in `viewModelScope`, so it stops with the ViewModel.

The KDoc on `RegionListFetchTask` says the answer shows only the next time. It has to say instead that the models follow the list. A test should pin down three things. First, it starts with an empty list and publishes a populated list into the repository, then checks that `state.accordionModels` reflects it without recreating the ViewModel. Second, it checks that expansion and selection match the selected area's codes regardless of their order. Third, it checks that `action` is unchanged by a list update.